The app detail screen currently refers to its base activity, its image loader, its RecyclerView helpers and FileProvider through unclear, unreadable type and method names instead of the public AndroidX and Glide APIs. The screen is hard to read and maintain, and it depends on names that the published libraries may not provide. The screen should use the standard public APIs while behaving exactly as it does now. That means a horizontal screenshot list with the same margins, the app icon center-cropped with rounded corners and the same error image, and the same APK install hand-off.

Right now `AppDetailActivity` extends a class named `u3007oO`. It builds its screenshot list's layout manager with `new LinearLayoutManager(0, false)` and decorates it with an anonymous `RecyclerView.u3007u3007` whose `getItemOffsets` takes a `RecyclerView.u3007oO00O` state. It loads the icon through a chain starting at `u3007Ooo_2.〇O8(this).〇oO(this).load_8(...)` and shares the APK through `FileProvider.IL1Iii`. None of these names say what they are. The public `LinearLayoutManager` has no `(int, boolean)` constructor, so that call probably only resolves against whatever those unclear names point to. I want every one of them expressed through the library's own public API.

For each call I match the intent from its surroundings. The base class becomes `AppCompatActivity`. The layout manager's 0 equals `LinearLayoutManager.HORIZONTAL`, and the "horizontal list" comment agrees. I use the three-argument constructor with `this`, the named constant and `false`, so the list still is not reversed. The decoration becomes `RecyclerView.ItemDecoration` with `RecyclerView.State`. The body stays as it is: a left `old_margin` on position 0 and a right margin on every item. The FileProvider call becomes `getUriForFile`, with the same `getPackageName() + ".fileprovider"` authority and the same `apkFile`.

The icon load needs the most care. The comment says the same error drawable serves as placeholder, error and fallback, and that the transform uses `old_corners` as its radius. I rewrite it as `Glide.with(this).load(app.icon)` with the three `old_img_error` calls in the same order. The transform combines two steps. The first takes no arguments and is most likely a center crop. The second takes the integer radius, so it is rounded corners. I express this as a `MultiTransformation` of `CenterCrop` then `RoundedCorners`. Order matters: cropping first means the corners are rounded on the final cropped image, not on an image that gets cropped afterwards. A single `centerCrop()` call followed by another transform would override rather than combine, so I keep them in one multi-transformation. `Glide.with(this)` on the activity also ties the request to the screen's lifecycle. The old chain passed `this` twice, and I don't think the second pass carried anything beyond that.

Edge cases stay with the library. A null or empty `app.icon` should show the fallback, and a failed load the error drawable. Both are the same `old_img_error`, so the user sees the same thing either way. The `N` and above branch still builds a content URI. I leave the branch structure and the flags on the intent as they are and don't change install behaviour here.

The binding type `Ou3007o8ooOou3007` keeps its name. It needs a real source implementing `ViewBinding`, with fields such as `picListView`, `appImageView` and `detailTextView` matching what this activity touches. The other screens that use the same helpers get the same treatment: `ShareCodeEditView`, `DownloadProgressDialog` and `UsbInstallFragment` move to `Glide`, `ContextCompat`, the BaseQuickAdapter listener and `FragmentActivity`. The build probably also needs Glide, AppCompat and ViewBinding declared as dependencies. That still needs a look.

A test should pin down these behaviours. The screenshot list's layout manager reports horizontal orientation and is not reversed. Item offsets give position 0 a left and right `old_margin` and later items only a right one. The icon request carries center crop followed by rounded corners at the `old_corners` radius, with `old_img_error` in all three slots. The install URI comes from the `.fileprovider` authority under the app's package. Above all, the class should compile against the stock libraries alone.